On the member profile screen, if loading the country list fails or is cancelled, the screen gets no signal at all. Member details never load, and the UI waits forever with no error. When the country request fails, the screen should be told, so it can show an error instead of hanging.

Right now loadCountries calls getCountries, and only the success callback does anything: it goes on to loadMemberDetails. Both requestError and requestCancelled are empty, so on failure nothing reaches networkResult. The doc comment even says so. Observers of networkResult probably wait for either details or an error, so they just sit there. The fix is to post HttpError.InternalError to networkResult from both callbacks. I am using the generic internal error and not mapping aErrorCode, because the country list is a hidden prerequisite and the user only needs to know the profile could not load.

Treating cancellation as an error is a judgement call. I want the screen never left silent. requestMade stays a no-op. The doc comment needs updating to say an error is now posted.

A test should fake getCountries failing, and separately being cancelled. It should assert that networkResult gets InternalError and that loadMemberDetails is never called.